Some names in AMDeviceUtils are misspelled or inconsistent. The helper that checks whether an app is installed is spelled "isAvilible", and launchAppDetail calls its Context parameter "mContext", which is the prefix for member fields, not parameters. Please fix these names so the utility reads clearly and matches the naming being cleaned up across the app. The market-detail and browser-download behaviour must stay the same.

AMDeviceUtils has a private check, isAvilible, that asks the PackageManager for the installed packages and reports whether a given package name is among them. downloadApk uses it to decide between two paths. If com.tencent.android.qqdownloader is present, launchAppDetail opens the market's detail page for cn.alrinor.acewillmanager. Otherwise launchBrowserDownload opens the url. The misspelling and the "mContext" parameter name only hurt readability. The same kind of cleanup is happening in other classes, such as "value" becoming "cameraMode" in the web view and "am_mobile" locals becoming "mobile" at login, so this file should match.

I rename isAvilible to isAvailable and mContext to context, and update every use. Both functions are private to the object, so the only call site to update is in downloadApk, inside this file, and no public API changes. This is a pure rename with no logic changes: the try/catch, the empty-package early return, setPackage and FLAG_ACTIVITY_NEW_TASK all stay as they are. A test only needs to confirm that the code compiles and that downloadApk still picks the market path when the market app is installed and the browser path when it is not.